TelephonyStateObserver extends ListenerRegistry3 without a type argument, although other classes already use ListenerRegistry3 with a concrete listener type. So its subclasses cannot say which listener type they serve, and they must cast every listener by hand. A listener of the wrong type then fails only at runtime. The base class should carry the listener type, so that subclasses get typed listeners checked at compile time.

Right now TelephonyStateObserver passes no type argument to ListenerRegistry3. Other classes such as CellLocationMonitor already write ListenerRegistry3 with a concrete listener type, so the registry is probably generic already, and this base class either does not compile cleanly or loses the type. Subclasses like SignalStrengthMonitor cast each entry from getListeners(). Its own comment says a listener that is not a SignalStrengthListener throws, and every listener after it is skipped. I want a type parameter L : Any on TelephonyStateObserver, passed straight through to ListenerRegistry3<L>. The Any bound keeps listeners non-null.

The nested pieces do not use the listener type. dispatchAsync never reads its owner, and PhoneStateForwarder only hands events back to the owner's hooks. So I take TelephonyStateObserver<*> there rather than making them generic, which keeps their signatures simple. The forwarder is still created once in the base class.

Every subclass now has to pick a type. Observers that mix listener kinds (RegistrationObserver, CallStateObserver, DisplayInfoFlagsObserver) take Any and keep their casts. SignalStrengthMonitor can call its listeners directly without a cast.

Tests should check that every listener of SignalStrengthMonitor is notified. They should also check that PhoneStateForwarder still runs the handlers on the event scheduler, and that a scheduling failure is logged and that event is dropped.